The web page's image-choosing flow in MatchWebCommonActivity still relies on the photo picker from the talvalio manager_common package. Other screens, such as the exam photo tips screen, now use the shared PhotoPicker under com.valtarex.managers, and this activity should move to it as well so the app has one picker. After the move the behaviour must not change. Choosing the album or the camera from the menu opens the source. The returned image goes to the cropper with the current aspect ratio, using 1 when none is set. The edited image is uploaded to the web page. The address-reset debug log should also go through the readable logger.

Right now the activity imports PhotoPicker from com.talvalio.manager_common. The option dialog's onItemSelected calls pickFromAlbum() for the album entry and takePhoto(activity) for the photograph entry. Three listeners are wired up. CropListener and PhotoPickListener each take the returned path, fall back to an imageRatio of 1F when the ratio is not positive, and call LiveRouter.openPicCrop with request code 10112. PhotoUploadListener passes the final path to uploadWebImage. The whole activity is tied to that older class's method and interface names.

The shared com.valtarex.managers.PhotoPicker covers the same three moments under different names. openAlbum() and openCamera() start the sources, and openCamera takes no activity argument, so the picker probably keeps its own host reference. CameraReturnListener, AlbumReturnListener and EditReturnListener each expose onPathReturned. The old CropListener fed the camera result into the cropper, so it maps to the camera return. The pick listener maps to the album return. The upload listener maps to the edit return, which probably fires when the cropped result comes back. I will keep the bodies exactly as they are: the ratio fallback, the 10112 request code and the uploadWebImage call. Wrapping the old class in an adapter would leave two pickers alive, and the point is to have one.

I also need to check that the imagePicker field and its construction elsewhere in the activity now use the new type. Activity-result forwarding may need the same check, because the new picker may expect a different hook. The address-reset handler logs through com.coloros.mcssdk.i.c_2.b, whose name is unclear. Other modules are moving to com.coloros.mcssdk.util.Logger, so I will switch to Logger.debug with the same tag and message.

A test should confirm that each menu entry opens the right source. It should check that both camera and album paths reach openPicCrop with ratio 1F when imageRatio is zero or negative, and with the configured ratio otherwise. It should also confirm that the edited path reaches uploadWebImage exactly once.